The shopping cart screen keeps its list adapter in a field called `searchResultAdapter`, but the adapter is a `ShoppingCarAdapter` that shows the items in the cart. It has nothing to do with search results. The name misleads anyone reading or changing the cart code, and it suggests the field is shared with, or copied from, a search screen. Please give the field a name that matches what it holds and use it in every place the activity touches the adapter. Behaviour must stay exactly the same: same data, same refresh calls, same price updates.

The activity holds one private field, `searchResultAdapter`, typed as `ShoppingCarAdapter`. `showDrugView` creates it and gives it the trolley list. That method also registers the activity as both the item-click and text-change listener and attaches the adapter to `drugRecyclerView`. After that, several code paths use the same field. Two methods rebuild entries in `shoppingAllTrolleyList`, then call `setData` and `notifyDataSetChanged` before `updatePrice`. The quantity-change handlers call `setUpdate(true)`, `setData` and `notifyItemChanged` with a position. The delete callback removes an entry by index and calls `notifyDataSetChanged`. Every one of these is cart logic, so the search-flavoured name is simply wrong.

The cause is only naming. The field probably took its name from other list code and was never renamed. Nothing in its type or use relates to search. The fix is to rename the field to `shoppingCarAdapter`, which matches the adapter class, the activity name and the `shoppingAllTrolleyList` field it displays. I thought about shorter names such as `adapter` or `cartAdapter`. Matching the class name is the most predictable choice, and it keeps the "ShoppingCar" spelling the code already uses, rather than adding a third spelling.

Because the field is private, no other class can reference it. The rename is therefore limited to this file. What I must check is that every use inside the class changes: the declaration, the assignment and listener wiring in `showDrugView`, the `setAdapter` call, the refresh calls in the update paths, and the delete callback. A missed reference fails the build, so the compiler catches stragglers. I will still search the file for the old name to make sure no comment or log string keeps it.

I am deliberately leaving other oddly spelled names alone. `OnShoppingClickListner`, `setOnItemClickListner` and `onTextChangeListener` belong to the adapter's own API, which is defined elsewhere, so renaming them would spread the change to other files. The local names `posotion` and `positon` could be tidied too, but that is separate from this request and would blur a rename that is meant to be purely mechanical.

The behaviour must be identical, so the call order in each path stays as it is. That covers `setUpdate(true)` before `setData` before `notifyItemChanged`, and the `updatePrice()` or `initData()` call that follows. The comment in the delete path notes that the code relies on the adapter showing the same list object as the field. The rename does not touch that relationship, because which list reaches `setData` is unchanged. The stack-from-end layout manager setup also stays as it is.

No new logic is involved, so the main check is that the project still compiles. After that, a quick pass through the cart screen should show that nothing changed. Loading the cart should show its items. Changing a quantity should refresh that row and the total. Deleting an item should remove the row, and the empty-cart view should still appear when the cart ends up empty. If the activity has any tests that get at the field by reflection or by name, they would need the new name. That is worth a quick look, though I expect there are none.